On the dark (black) face, the bond cash market's "更多" list page is not checked for readability, and its table header probably draws in the light theme's header colour, which is hard to read on black. Users of the black face need the page, its header captions and its rows to be legible, as the other dark pages already are.

In the dark-face test of AppQuoteJobsTest, after the 总股本 popup is checked with AppTestSupport.unreadable, the flow ends. Nothing walks 行情 → 债券 → 债券现券 → 沪市 → 更多 on the black face, so MarketBondListActivity's look there goes untested. In BaseTableLayoutGroup the theme switch sets dark colours for the code and name text. mHeaderTextColor, though, is set after the branch from R.color.list_header_text_color for both faces, so on black the header probably keeps the light-face colour. I move that assignment into the white branch and give the dark branch 0xFF8D9299, the same grey as the dark code text. That is better than changing the shared colour resource, which would also change the white face.

The test extends the existing dark run rather than starting a new one. It taps 行情, then the 债券 tab in market_tab, and waits for bond_cash_header. It picks 沪市 and waits for 国债1610 in rv_bond_cash, so the list has data before 更多 opens the next activity. It then waits until tableRows of MarketBondListActivity holds 国债1610 and asserts that unreadable finds nothing on the decor view, which covers both the header and the rows.